The parameters in MainPagerAdapter have meaningless names like paramInt, paramObject and paramViewGroup. That makes the adapter hard to read, and the PagerAdapter overrides hard to match to the framework's documented signatures. Give the constructor, notifyListener, getIconColor, setListener, destroyItem and isViewFromObject parameters descriptive names that say what each value is. Behaviour must not change.

Today the adapter stores a Context, a one-shot PageListener, and arrays of page views and icon color resources. Its methods take parameters named paramContext, paramInt, paramListener, paramViewGroup and paramObject. These names say nothing about meaning. In destroyItem and getIconColor the int is a page position used to index pageViews and pageIconRes, but that is not obvious at a glance. I'll rename them to match the ViewPager/PagerAdapter conventions: container, position, object and view in the overrides, position in notifyListener and getIconColor, and context and listener in the constructor and setter. Framework names make it easy to check each override against the documented contract.

The one edge case is shadowing. Once the constructor parameter is called context and the setter parameter listener, the assignments must keep the explicit this. qualifier, which they already use. Otherwise the field would never be set. Each rename is local to its method body, so no callers change, because Java passes arguments by position. rotateView still carries paramView and paramFloat names. I'm leaving it for now, since its float arguments' meaning is less clear and deserves its own look. No new test is needed, since behaviour is identical. Existing checks should still confirm that notifyListener fires only once, and that isViewFromObject still compares by identity.